When the first page fails to load on a refreshable list, the pull-to-refresh spinner keeps spinning even though the network-error view is shown. Also, the "no more content" footer always shows a fixed text and ignores the message the caller passes in. Both should match what actually happened.

In FragmentRefreshList, the first-load branch moves to State.FirstLoadError and calls showLoadSirNetError(), but it never ends the smartRefreshLayout refresh. So if the user pulled to refresh and the load failed, the header probably stays in its refreshing state. I'll call finishRefresh(finishDelay) in that error branch, guarded against a null smartRefreshLayout. That reuses the delay the fragment already has, rather than calling a bare finishRefresh(). The subclasses FragmentSearchMyRights and FragmentSearchEquity override loadFirstPageData() and skip the request when there is no network. FragmentSearchGoods, which extends FragmentCommon rather than FragmentRefreshList, also skips the request when there is no network. Each of these needs its own finishRefresh() before showing the net-error page, because that path never reaches FragmentRefreshList's completion code.

Separately, loadFinish(String msg) ignores its argument and passes a hardcoded string to loadMoreError. It should pass msg through, so callers control the footer text. A test should check that a failed first load leaves the layout no longer refreshing and in FirstLoadError, and that loadFinish shows the supplied message.